The bean classes that model backend JSON declare their Kotlin properties in PascalCase (PickUp, ReturnCar, PickUpAddressLat and so on) only because the server's keys are spelled that way. This breaks Kotlin naming conventions and makes call sites read oddly. We want camelCase property names across the beans, such as the car location bean, while the JSON keys sent and received stay exactly as they are. Existing payloads must still parse, and serialized output must not change.

Right now CarLocationBean and its nested CarMapLoation map JSON purely by property name. Their fields carry no annotation, so the JSON key is whatever the Kotlin name happens to be. That is why PickUp, ReturnCar, PickUpAddressLat, StoreBusinessHours and the rest are capitalised. If I simply lowercase them, reflection-based mapping will look for pickUp and pickUpAddressLat, stop finding the server's keys, and leave everything at its default. The coordinates would silently stay null. They have no 0.0 fallback, so a map screen would probably get no location without any error.

So I am renaming each property to camelCase and giving it a Gson @SerializedName that holds the original key, letter for letter. In the car index bean, the sibling beans already pair names with a project FieldName annotation, and I could reach for that instead. I am standardising on SerializedName, though, because those same beans are moving off FieldName in this effort. That keeps one mechanism across the codebase. Both classes keep @Keep, and the field types and null defaults stay the same. The nested class name CarMapLoation is odd, but I am leaving it alone, because renaming it would widen the change with nothing to gain.

Every Kotlin call site that reads or writes these properties has to move to the new names. That includes order detail screens and map code, and anything that uses the old capitalised names will fail to compile, which helps me find them. I still need to check whether any code reads these fields by string through reflection. A test should parse a sample payload containing PickUp and ReturnCar, each with lat/lng and store fields. It should assert that the camelCase properties are populated and that re-serialising produces the original capitalised keys.